The upgrade screen's error-sound calls cast the result of SoundEvents.f_12209_.m_203334_() to SoundEvent, even though the value already has that type. The cast forces an import used nowhere else and clutters the sound-feedback code. This is a cleanup: drop the redundant cast and unused import so the code is easier to read, with behaviour unchanged.

In BaseUpgradeScreen's click handling, two branches play feedback: the "broke" branch, where the unlock can't be afforded, and the branch for locked or already-unlocked nodes. Both call SimpleSoundInstance.m_119755_ with the holder's m_203334_() result explicitly cast to SoundEvent, at volume 1.0f and pitch 0.5f. That accessor already returns the sound event, so the cast does nothing. The SoundEvent import exists only for that cast. Removing both leaves the call resolving to the same overload. The sound, volume, pitch and the `return true` that consumes the click all stay the same.

Casts inside the lines and the unused import are the only change, so removing them keeps the fix minimal. The same redundant cast pattern appears in other screens such as BuyMenuScreen and TacticalMapScreen, so I'll clean those up at the same time for consistency. There is no logic to test here. A compile, plus a manual click on a locked node to confirm the low-pitched sound still plays, is enough.